On the share screen, two fields show each other's data. The content HTML view shows the withdraw text, and the withdraw text view shows the title. Each view should show its own value, so the title appears in the content area and the withdraw amount appears where users expect it.

In the binding's execute block, under the 0x5 dirty-flag check, contentHtml is handed withDrawStrWithdraw2 through HtmlTextViewAdapter.adapt_left. withdrawText is given titleStr2 through TextViewBindingAdapter.setText. The two arguments are simply crossed. subtitleText, avatarImage and correctHtml are already bound to their own values, and the comment above the block even describes the crossing. The fix is to swap the two arguments back: contentHtml gets titleStr2 and withdrawText gets withDrawStrWithdraw2. I'll also rewrite the comment so it describes the intended mapping instead of the bug. I'm not touching the null-to-empty computations, since both variables already go through that replacement before they are used. avatarStr is still passed raw and can be null, and that stays outside this fix.

The same kind of swap shows up in several other item bindings, and those are being corrected alongside this one. A test should bind a ShareData with distinct title and withdraw values. It should check that contentHtml renders the title, withdrawText shows the withdraw value, and correctHtml still shows the correct value. Null inputs should come out as empty text.